The HTTP helper class for the game SDK is hard to read. Several names don't describe what they hold. REGISTER_REQUEST_URI points at the authorize endpoint. ACCOUNT_REQUEST_URI points at the openid endpoint. FACEBOOK_REQUEST_URI2 has a meaningless suffix. The payVerify and subsVerify methods take a purchaseState parameter, but its value is sent as the price. Locals called fence, c and string tell the reader nothing, and several methods store a value in a temporary only to return it on the next line.

Clean up the naming and these redundant steps without changing any request the class sends or any result it returns.

The class builds its requests through the get() and post() builders. It then either executes them synchronously or enqueues a Call on the Dispatcher. The logic is fine, but the names mislead. authorize() uses REGISTER_REQUEST_URI for "/oauth2/authorize", and the openid lookup uses ACCOUNT_REQUEST_URI for "/oauth2/me". The tags next to them, AUTHORIZE_TAG and OPENID_TAG, already carry the right vocabulary, so I'll rename the paths to AUTHORIZE_URI and OPEN_ID_URI to match. FACEBOOK_REQUEST_URI2 becomes FACEBOOK_AUTHORIZE_URI, because its path is "/authorize/facebook". All three constants are private, so the compiler will flag any missed reference inside the class.

The parameter rename in payVerify and subsVerify matters most for readers. The argument named purchaseState is only ever written into the payload under the "price" key, so anyone calling these methods is invited to pass the wrong thing. Renaming it to price documents what the value is. Java parameters are positional, so callers in other files compile unchanged. I still want to look at the call sites, though. If any caller really passes a purchase state there, that is a separate problem, and this change neither fixes it nor hides it. Here the payload keeps the same key and the same argument position.

The local renames are mechanical. In feedback(), fence becomes feedbackBody. The two Callback locals named c become responseCallback, and both uses must change together with their Call constructions. In the config request, the temporary string is folded directly into stringCallback.onSuccess(response.body()). The pattern "Response response = …execute(); return response;" appears in the openid-batch lookup, the Facebook authorize call, the method just before payVerify and subsVerify. Each of these becomes a direct return inside the same try block, so the catch branches still apply.

The one rewrite that needs care is post(). Today it creates a Builder, chains method, addHeader, signedHeader and two addParam calls on it, ignores what the chain returns, and returns the original variable. Returning the chain's result directly is equivalent only if each of those methods returns the same builder instance. It would not be equivalent if a method returned a copy or a different type. The old code already relies on the chain compiling from method() onward, so every call returns something Builder-like. I'll confirm in the Builder class that they return this, and in particular that addParam, the last call, does. Otherwise callers of post() could receive a builder other than the one that was configured.

I'm deliberately not restructuring anything else. There are duplicated catch blocks and inconsistent logging between PrintLog, HttpLog and printStackTrace, but changing those would alter observable behaviour. That belongs in its own change. For the same reason I'm leaving the argument checks and their messages alone.

Tests should pin down that nothing on the wire moves. authorize() should still hit "/oauth2/authorize" with AUTHORIZE_TAG and its scope parameter. The openid call should still hit "/oauth2/me" with OPENID_TAG. The Facebook call should still hit "/authorize/facebook" with social_type and openid. A post() request should still carry the User-Agent header, the signed X-Auth-Token, client_id and timestamp. payVerify and subsVerify should still put their sixth argument into "price". The config callback should still get the body on a 200 response and the code plus body on any other response.